Java callers of the dialog helpers have no clean way to show a dialog with the default tag. showDialog has to be reached through the Kotlin object instance, and neither it nor showDialogIfAlive can be called without a tag. Passing null, as DataFieldDialogs does today, fails the non-null parameter check, so that dialog never appears. Java code should be able to call both helpers statically, leave the tag out and get "dialog". The back button listener should also notify activities that implement FragmentCallback.

DialogUtils is a Kotlin object. showDialogIfAlive is @JvmStatic but has no Java overloads, and showDialog is neither static nor overloaded for Java. Kotlin default arguments don't exist for Java callers, so they must pass all three arguments. DataFieldDialogs works around this with DialogUtils.INSTANCE.showDialogIfAlive(fa, fragment, null). Because dlgTag is a non-null String, that call fails the parameter null check before anything happens, so the data field dialog can't be shown.

I could make dlgTag nullable and fall back to "dialog" inside. That would keep null as a valid input and spread nullability through showDialogTransaction, and Java callers would still need INSTANCE for showDialog. Adding @JvmOverloads to both methods, plus @JvmStatic on showDialog, is simpler. Java then gets a static two-argument form that uses the same default as Kotlin, and the tag stays non-null. DataFieldDialogs moves to the two-argument static call. Since its methods become static too, its callers need a look. Any other Java code still going through INSTANCE or passing a null tag needs the same cleanup.

The callback interface the activity implements is now FragmentCallback. BackButtonListener's instanceof check and its doc comment have to use that name, or onFragmentReady silently stops firing. isActivityDestroyed is now reached through ViewUtil.INSTANCE. The reason for that form is unclear, and I should confirm it resolves against the current ViewUtil. A test should show that showDialogIfAlive called from Java with two arguments adds the fragment under the "dialog" tag. It should also check that a null, finishing or destroyed activity shows nothing, and that the back button still reaches a FragmentCallback activity.